Building a notification from a push message crashes with a NullPointerException when the message has no extra payload. The builder reads several fields from message.extra without checking that it exists: the big-text and inbox content, the "notification top" flag, the priority, zero vibration, background color and visibility. Messages without extras are valid and should still show a normal notification. Wanted: when extra is absent, those extra-driven settings are skipped and the builder's existing priority and visibility are kept, so the notification still posts instead of failing.

Right now the notification-building path in PushNotificationHelper dereferences message.extra unconditionally in several places. It reads extra_text when filling in the big-text and inbox styles, is_notification_top when choosing a full-screen intent and flag 128, notificaitonPriority for the priority that is then clamped to -2..2, isZeroVibrate, bg_color, and visibility. If a message arrives with extra set to null, the first of these reads throws and the notification never appears. Title and text are read directly from the message, so they do not need extra.

I could bail out early or build a default extra object. Substituting a default probably means inventing values for priority and visibility that may differ from what the builder already holds. Returning early would drop notifications that have a perfectly good title and text. So I guard each access on its own. The boolean and string checks become short-circuit conditions with a null test in front. For the two plain assignments, priority and visibility, I fall back to the builder's own current value, builder.priority and builder.visibility. That leaves them as they were before this method touched them. The fallback priority still goes through the same clamp, which does nothing to a value already inside range.

Edge cases: with a null extra, the big-text style still gets its title and summary but no bigText. The inbox style gets no lines, and whether that still looks right needs a look. The color stays unset, so the existing Color.parseColor path is never reached for a missing extra. A malformed bg_color still throws when extra is present, and I'm not changing that here. The odd field name notificaitonPriority stays as it is, since other code probably refers to it. I also need to check whether later parts of the method, such as the large-icon and picture handling that follows, read extra too. I can't assume they are safe.

Tests should build a message with a null extra for each style type and confirm the builder returns a notification without throwing. They should also check that the priority and visibility equal the builder's defaults. A companion test with extra present should confirm priority clamping, such as 5 becoming 2, and that visibility and vibrate behave as before.